In AddressSelectionV3PresenterFactory, the provider that carries the LocationPermissionStore is named orderSupportProvider. The matching parameter of the static createPresenter is named orderSupport. Neither name has anything to do with order support. Anyone wiring or reading this factory has to check the type to learn what the value really is. That is the kind of mismatch that leads to arguments being passed in the wrong position. The field and parameter names should describe the location permission store they hold. The factory's behaviour and signature types should stay exactly as they are.

This factory takes eleven things: the module plus ten providers. It stores each provider in a final field. In get() it calls every provider once and passes the results by position into the static createPresenter, which forwards them to module.createPresenter. The comment in get() says that order is positional and has to follow the module's parameter order. Because of that, names are the main way a reader checks that the right value lands in the right slot. The slot for LocationPermissionStore is called orderSupportProvider in the field, constructor and create() method, and orderSupport in createPresenter. The name says nothing true about the type, which makes the positional wiring harder to check by eye.

The cause is a plain naming mismatch. The type is right everywhere. Only the identifiers are wrong. So the fix is a rename and nothing else. I will use locationPermissionProvider for the provider and locationPermission for the unwrapped value. This follows the pattern the file already uses: addressSuggestionProvider goes with addressSuggestion, and regionProvider with region.

I could add a comment that explains the mismatch instead, in the style of the one the confirmation presenter factory currently has ("Go by the type when wiring"). That only writes the confusion down. It does not remove it, and that comment is being dropped there as the fields get correct names. Renaming is the better choice, because names are what people read when they check positional arguments.

There are five places in this file to keep consistent. They are the field declaration, the constructor parameter and assignment, the argument in get(), the createPresenter parameter and its forwarding call, and the create() parameter and its constructor call. Missing any one of them would either fail to compile or leave a stale name behind. No position changes. locationPermissionProvider stays between addressSuggestionProvider and regionProvider everywhere, so the argument order that createPresenter expects stays the same. Java parameter names are not part of the binary signature, so callers of create() or createPresenter are not affected by the rename.

The same wrong name, orderSupportProvider, appears in AddressSelectionV4PresenterFactory_CreatePresenterFactory, and I will rename it there the same way. AddressPresenterFactory and ComposeOrderConfirmationPresenterFactory have their own mismatches, such as mapperProvider holding a LocationPermissionStore and trackerProvider holding a Clock. Those get renamed in the same pass. In ComposeOrderConfirmationPresenterFactory, helperProvider, a StringTransformer, still keeps its name, so that field needs another look. I still need to search the project for other uses of orderSupport that point at this type, such as the module's own parameter names, and decide whether they need the same change.

Since behaviour does not change, a test should pin down the wiring rather than the naming. It would build the factory with distinct stub providers, call get(), and check that the module's createPresenter receives the LocationPermissionStore instance in its slot and the RegionProvider and others in theirs. It should also check that each provider's get() is called exactly once per call. That would catch any accidental reordering while editing these long argument lists.